Comparisons with an int on the left and a boolean on the right give wrong answers for the ordering operators. When the operands are equal, for example, a strict comparison comes out true. They should give the same answer as the (boolean, int) form with the operands reversed.

The (int, boolean) overload of compare does not evaluate anything itself. It swaps the operands and calls the (boolean, int) overload, so it has to translate the operator code. Today it maps 5 to 8, 6 to 7, 7 to 6 and 8 to 5. Its own comment says v > b becomes b <= v. That is wrong: swapping operands mirrors the operator, it does not negate it. The correct form is v > b becoming b < v. As written, a strict comparison becomes its non-strict counterpart, probably the logical complement, so equal operands give the opposite truth value, and other cases are likely wrong too.

The fix keeps the swap-and-delegate approach and only corrects the table to 5↔6 and 7↔8, so each operator pairs with its mirror. Case 4, presumably equality, is symmetric and already maps to itself, so it stays as it is. The unsupported-operation throw also stays as it is. I'll fix the doc comment to match. A test should check every operator code from 4 to 8 with an int on the left. For each, it should compare against the (boolean, int) result with the operands reversed. The inputs should cover equal values as well as values below and above the boolean's numeric value.